The external-rental edit fields are private to their file and built as one block, so the edit screens elsewhere in the rental UI cannot reuse them. They also still read the form's old start day and start time fields, which the form now calls pickup day and pickup time. I want the whole field set usable from other files in the module. The mode-dependent part (own-fleet model and quantity, or colleague, vehicle and agreed cost) should also be usable on its own. This lets the reworked edit screen compose the form instead of duplicating it.

Right now `ExtRentalEditFields` is a private `ColumnScope` extension. It draws the mode switch, then a `Column` whose contents branch on `form.byColleague`, then the period pickers and the notes box. The period pickers write `form.startDay` and `form.startTime`. The edit screens in other files are being reworked: one lifts its state into explicit `MutableState` holders and adds a scrolling layout, and another `ExtRentalEditScreen` becomes internal and switches to new API call names. Neither of them can call a private composable in this file. The renamed form fields would also break this file as it is.

First, I make `ExtRentalEditFields` internal. I also cut the mode-dependent `Column` out into its own internal composable, `ExtRentalColleagueCard`. It takes the same `form`, `counterparts`, `models` and `onForm` arguments. It is not a `ColumnScope` extension, because it wraps its own `Column`, so a caller can place it wherever its layout needs. `ExtRentalEditFields` then just calls it right after the mode switch. The visible order stays the same: mode switch, the mode-dependent block, start day and time, return day and time, notes. A full screen gets the same form as before. A screen that wants only the colleague section can take just that.

I could have copied the block into the screens that need it, or passed a flag into `ExtRentalEditFields` to hide the period rows. Copying splits one piece of logic in two: picking a default counterpart and the empty-models message would drift apart. A flag grows the signature and still ties the two parts together. Pulling the block out as a composable with the same inputs is the smallest split, and it keeps a single source of truth.

This file also needs small building blocks that it has to own: a two-chip `SegmentedButtonRow` for the mode switch, a `DateField` that passes `keyTag` on as the test tag of `DateRow`, and a `TimeField` that feeds `PickerRow` with `ExtLogic.timeSlots` and selects `ExtLogic.slotOf(value)`. I keep all three private, since only this file uses them. The chip tags come out as "ext-mode-first" and "ext-mode-second" from the existing `testTagPrefix`. I still need to check that `ChoiceChip`, `DateRow` and `PickerRow` have the argument order I am using, and that nothing else in the package already declares private helpers with these names.

The period logic moves over with only the field names changed, from start to pickup. Picking a start day later than the current return day still moves the return day up to it, because of the `form.returnDay < d` comparison. Equal days leave the return day alone. The return-day picker still writes straight into `returnDay`, as the comment next to it says. A time that is not on a half-hour slot goes through `ExtLogic.slotOf`, so how that function rounds or falls back is worth a look. Along with this, `ExtRentalForm` needs the pickup field names, and the callers in other files must be switched to the new internal entry points.

Tests should pin several things. The start-day picker with a later day moves the return day, and with an earlier or equal day it leaves it unchanged. The time pickers offer the `ExtLogic.timeSlots` values. The "ext-start-day", "ext-return-day" and "ext-mode-*" tags still resolve. Finally, `ExtRentalColleagueCard` on its own shows the model picker when `byColleague` is false and the colleague fields when it is true.